The events screen's activity is hard to read and review. Parameters and fields carry meaningless names such as str, str2, obj and $eventId. Visibility is set with bare 0 and 8. The fragment manager is fetched into a throwaway local before nearly every use. onCreate reads the intent extras twice and guards against an uninitialised calendar id that it has just assigned. I want the class readable enough to maintain the routing, payment and back-press logic with confidence. Everything the user sees and every navigation path must behave exactly as it does today.

Today the activity wires four observers to its view model in observeEvents. LoadingObserver casts the eventsLoading view to ProgressBar and sets visibility to 0 or 8 depending on whether the Boolean is exactly true. ErrorObserver shows a toast and tells any PurchaseOptionsFragment under the "FRAG_TAG_EVENT_PAYMENT" tag about the failure. PurchaseCompletedObserver removes that fragment. EventCalendarObserver either opens a specific event or adds the weekly or plain list fragment, and it reuses an existing fragment by tag while guarding with isAdded. The logic is sound, but the names say nothing. EventCalendarObserver keeps $eventCalendarId and $eventId and then copies $eventId into a local str. observeEvents takes str and str2, and onCreate juggles obj, str, str2 and str3.

The problem is one of readability, not behaviour, so I want a rename-and-simplify pass that changes no outcomes. I give parameters and fields names from the domain: calendarId, eventId, loading, message, completed, calendarExtra, instructorLine. I replace 0 and 8 with View.VISIBLE and View.GONE so the existing comment no longer has to translate them. I call getSupportFragmentManager() inline instead of storing it in a numbered local each time, which also removes the FragmentManager import. setVisibility is defined on View, so LoadingObserver doesn't need the ProgressBar cast, and that import goes as well. In showPaymentOptions, getString takes varargs, so I can pass the instructor directly and drop the explicit Object array.

onCreate needs the most care. It currently assigns str2 = null right after finish() inside a branch that only runs when str2 is already null, so that assignment does nothing. It then calls getIntent() and getExtras() a second time to read the event id. I reuse the extras bundle already in hand instead; it comes from the same intent. Last, it reads this.eventCalendarId back into str3 and throws an uninitialised-property exception if that is null. This cannot happen, because the field was assigned from a non-null calendarId one line earlier. Passing calendarId straight to observeEvents removes that dead path. The missing-extra case still logs, finishes and registers no observers, and the event id stays optional and defaults to null.

Some things stay untouched on purpose. The tag strings, the back-stack names, the fallback that re-runs EventCalendarObserver with a null event id when the id is not in the calendar, and the rule of finishing on back press when one back-stack entry remains all keep their current form. The oddly named _$_findCachedViewById keeps its name because other code probably calls it. I only rename its parameter and local. Its caching quirk also stays: a null lookup is stored but reads back as a miss. PurchaseOptionSelectedLambda gets plain field names, and its Object overload of invoke still casts and returns Unit.INSTANCE.

Other classes in this feature and nearby, such as the events list fragment, the web view fragment and the I-want-to screen, have the same kind of noise: cache fields, obj parameters and 0/8 visibilities. I'm tidying those in the same spirit. Any callers of Factory.createIntent or createMessagableIntent are unaffected because only parameter names change.

Tests should pin down the behaviour that the renaming must preserve. The spinner shows only for TRUE and is hidden for null and false. An error both toasts and reaches an open payment fragment. Purchase completion removes that fragment and does nothing when it is absent. A matching event id opens the details or payment page directly, and a non-matching one falls back to the list. Weekly and plain calendars each add their fragment once even if the calendar emits again. A missing or non-String calendar extra finishes the activity without observing.